A DateDescripter can only be filled in from a Date, or by setting its type. Callers can't build one from individual year, month, day or week values, and it can't describe a season at all. Callers need to set each date component directly and record a season so period descriptions can be built field by field.

DateDescripter keeps year, month, day, week and type as private ints. It is filled either through the static create(Date), which calls setData, or through setType, which returns this so calls can be chained. No other component can be set from outside, and there is nowhere to store a season. Code that wants a descriptor for a given year and season, or any mix of fields, has no clean way to build one.

I'm adding a season int field and chained setters for year, month, day, week and season that follow the setType style, so calls compose the same way. I'm not making new static factories for each combination, because chained setters cover all of them. setData probably doesn't work out season, so it stays 0 unless a caller sets it. Getters, equals/hashCode, and anything that formats or compares descriptors still need checking for season. A test should confirm each setter stores its value and returns the same instance.